Logging across the app goes through a logger class with the unclear name `Logger3`. The aim is for every call site to use a single logger whose name plainly says it writes to logcat. That makes it obvious where debug and error output ends up. Log tags, messages and levels must stay exactly as they are.

In `AnalyticsTracker`, the process-state tracking path logs its assembled message with `Logger3.debug`. The customer-hash setup logs a debug line when `custHash` is non-null and an error otherwise. The name `Logger3` says nothing about where output goes, and the same calls are scattered through many task, container and util classes. So this is a rename across the codebase, not a local fix. I considered leaving a thin `Logger3` wrapper in place, but that keeps two names for one thing. Instead I'm pointing every call at `LogcatLogger` with the same method names and arguments.

The tag and message arguments, still built from `NativeBridge.getString` lookups, stay untouched. Debug stays debug and error stays error. All three overloads in use need checking on `LogcatLogger`: the tag-plus-message form here, and the single-argument and exception-taking forms used elsewhere. I also need to confirm that no remaining reference to `Logger3` survives and that imports resolve. A test should check that the null `custHash` branch still logs at error level and the non-null branch at debug.